The MIS task dashboard can show one batch's task summaries under another batch's name, and old summaries under a fresh "last updated" time. When a user switches batches while a request is still running, the late answer is displayed and cached as the newly selected batch. A selection that refetches moves the visible timestamp to now, but other batches' older cached summaries are still served later under that new time. Each batch should only ever show its own data, and "last updated" should truthfully describe what is on screen.

Right now the spinner listener decides between cache and network by comparing the day of strLastUpdatedTime with today, and it also looks at fromRefresh. That field is assigned only in onCreateView. When a selection goes down the uncached branch, the code writes a new stamp into the label and into preferences under userId + "MISTASKLASTUPDATEDDATE", but the field keeps its creation-time value. Every later selection in the same fragment is therefore still judged against the old day.

The cache keys are selectedId + userBean.getUserId() + "MISTASKRESPONSE" and the CWHW variant. Restamping leaves the entries for every other batch in place. If I only fix the field, a later selection of another batch would hit its old entry, possibly from an earlier day, and show it under today's stamp. So the uncached branch has to do two things. It drops both cached keys for every id in idList before committing, and it sets strLastUpdatedTime to the new stamp. From then on, same-day selections use only entries written after that stamp. The re-stamp after a pull-to-refresh still goes only to preferences, and I'll correct the field's doc comment to say exactly that.

The second bug is in getTaskList and getTaskCWHWList. Both read the shared selectedId when the callback fires, not when the request was made. The attendance success path even caches the JSON under the selectedId current at arrival, and the existing comment admits this. I could pass the batch id into the cache key and keep displaying the result. But a late answer should not touch the views either, because they now belong to another batch. So I capture selectedId into a final local at request time. At the top of both success and failure, I return early if it no longer equals selectedId. That keeps a stale response from painting the views, caching under the wrong key, or raising an error dialog for a batch the user has left. The existing cache write can then keep using selectedId, since it is guaranteed to match.

A smaller point: the spinner adapter is built inside a network callback with getActivity(). That can return null once the fragment is detached. I'll use mActivity, which the rest of the class already relies on. There is also a comment in the cached CWHW branch saying the date comes from txtTaskcwhwDate and may not be today. I need to check what the selection path does to that picker and make the comment match.

Edge cases: the isFromDate path never caches attendance data, so it is unaffected by the cache drop. The CWHW request takes its date from the picker rather than todayDate, so the batch guard must sit in its callbacks too. The clearing loop uses userBean.getUserId() while the stamp key uses userId. These should agree, but I want to confirm that. The sibling dashboards (task EIS, admission, staff) follow the same pattern with their own keys, so they probably need the same treatment.

Tests should pin down the following. First, starting a load for batch A and switching to B before it returns leaves B's cache keys untouched and B's views unchanged. Second, after an uncached selection, no batch in idList has either cache key, and strLastUpdatedTime equals the label text. Third, a second selection on the same day is served from cache and does not restamp.